The launch code for the splash flow is hard to follow because several names say the wrong thing. The static flag on My_Application that stops Splaish from being opened twice is called enabledFlag. The field in Pre_Splaish_Act that holds the UMP consent information is called consentForm, even though it is not a form. The OneSignal notification-permission callback is named as if it dealt with consent. Rename these so each name says what the thing does, with no change in behaviour. This matters because the Splaish launch flow is easy to break when someone misreads it.

Pre_Splaish_Act opens Splaish once two things have finished: the remote config fetch and the splash ad phase. Whichever finishes second starts the activity. A static Boolean on My_Application, currently enabledFlag, records that the launch has happened. onCreate resets it to FALSE. The config callback sets it when the ad phase is already done. onSplashAdClosed returns early if it is set. The comments around it already describe it as "marks the launch as done". The name says nothing about launching, though, and "enabled" suggests a feature toggle. splaishOpened says exactly what the flag guards.

I am leaving the logic exactly as it is. Both places that set the flag after a phase finishes assign a Boolean field, configFetched or adFinished, instead of a literal TRUE. On those paths that value is true, so the result is the same. Changing it to TRUE is tempting, but it would be a behaviour edit mixed into a pure rename, so it waits. The same goes for the possible race between the two callbacks. A rename should not touch it, and it deserves a separate look.

The second problem is in the consent code. The field of type ConsentInformation is named consentForm. It is used for requestConsentInfoUpdate and canRequestAds(), and both are information calls, not form calls. Meanwhile the dismissal listener is written with the fully qualified com.google.android.ump.ConsentForm name, probably to avoid confusion with that field. I will rename the field to consentInformation, import ConsentForm, and use the short listener name. Once ConsentForm is imported, the qualification has no purpose.

In My_Application, handleConsentResult is the callback for OneSignal's requestPermission. It has nothing to do with UMP consent, and its local isRequired actually holds whether the user accepted. I will rename them to handlePermissionResult and accepted, and update the lambda in onCreate. The body stays as it is, including the empty if. Filling it in is outside this change.

Because enabledFlag is a public static field, it may be read in other classes, perhaps Splaish or the ad manager. I need to search the whole project for every use and rename each one, or the build breaks. It is a plain Java field rather than a serialized key, so no stored data depends on the name. consentForm is private, and handleConsentResult is private static, so their changes stay within their own files.

For tests, the behaviour to pin down is the one the rename must not change. Splaish starts exactly once, whether the config fetch finishes before or after the splash ad closes. It also starts exactly once when canRequestAds() is false and onSplashAdClosed(false) runs straight away. A fresh onCreate must clear the flag, so a value left over from an earlier run cannot block the launch. Beyond that, a clean compile across the project is the main check that every reference was renamed.